The SettingActivity binding test adds a "log" binding and then checks that it was saved as "Hex" under "encode_log". It never checks that pressing back afterwards actually closes the settings screen. A regression in back handling after editing bindings would go unnoticed, so the test should assert it.

Right now the test clicks bt_banding and idles the main looper. It adds a "log" row to the tb_binding table in the latest dialog, then tears the controller down with pause, stop and destroy. Only after that does it read the "settings" preferences and expect "Hex" for "encode_log". How the user leaves the screen is never tested. The lifecycle teardown drives the activity directly, so if onBackPressed swallowed the event or left the activity open, nothing would catch it.

I'll call sa.onBackPressed() after adding the binding and assert sa.isFinishing() before the existing teardown. That pins down that back finishes the activity even when the binding dialog was just used. It also still lets the preference check run afterward, so the saved value gets verified along the exit path a real user takes. This needs assertTrue imported alongside the existing assertEquals, assertFalse and assertNull imports.